Every trade screen builds its outgoing request packet by hand: it wraps the request in a type-15 trade record with a 20000 timeout and the screen's id. The vote screens borrow a static helper that lives on VoteScreen. This duplication makes the wire format easy to get wrong in one place. The task is to give all trade screens one shared way to send a trade request, with no change in behaviour.

VoteScreen currently has a package-level static send(WindowsManager, TradeResponse, int). It wraps request.toBytes() in a single TradeRecord of type 15, puts that in a RequestPacket with 20000 and screen.screenId, and calls screen.sendRequest with the id. VoteShareholderMeeting reaches into VoteScreen to use it. Transfer, TransferQuiry, AccountPass and TradeLogin each inline the same RequestPacket/TradeRecord construction. So the knowledge of how a trade request is framed is scattered across a UI class and four call sites. That is the need: one owner for the framing, so a change to the record type or timeout happens once.

I'll move the helper into TradeHelper as a public static send with the same signature and body. TradeHelper already owns createRequest and the session, so it is the natural home, rather than making VoteScreen.send public and having unrelated screens depend on a vote screen. TradeHelper then needs imports for WindowsManager and RequestPacket. Each caller switches to TradeHelper.send. The anonymous click listeners in AccountPass and TradeLogin have to pass the outer instance explicitly (AccountPass.this, TradeLogin.this), and TransferQuiry passes quiry. Each call site keeps the id it used before. The now-unused RequestPacket and TradeRecord imports come out of the screens. A test should check that the packet carries one type-15 record holding request.toBytes(), with 20000 and the screen's screenId, sent under the caller's id.